When the clip screen cannot play or record, it leaks. If playback's prepare() fails, the player is never released. If recording's prepare() or start() fails, the code still marks recording as on and sets the button to "stop". A failure should release the object and leave the screen idle.

In the play path, a failing prepare() is caught and logged, and the method returns early. But mPlayer keeps a live MediaPlayer that is never released. In the record path it is worse. Neither catch returns. After prepare() throws, the code still calls mRecorder.start() on an unprepared recorder. If start() throws, the code still sets mRecording = true and changes the button text to btn_record_stop. So the screen says it is recording when nothing is, and the MediaRecorder leaks.

The fix is to release the object in each catch, null the field, and return before the state flip. That way, later stop or cleanup code never touches a dead object. I could instead guard the later calls with flags. I prefer the early return because it keeps the happy path unchanged, and it keeps the play button enabled because the UI switch is never reached.

A test should force a broken microphone. It should click record and check that the button still reads btn_record_start and that play stays enabled. It should also check the same idle state after a playback failure.